The transfer-detail screen with the close action no longer fits the reorganized project. It still imports activities and view interfaces from the old upper-case package paths. It implements two separate callback interfaces, uses the old close presenter, and listens to the confirm dialog through a listener type and method names that the dialog no longer offers. This screen needs to build again against the current packages, presenter, view contract and dialog API. Its behaviour must stay the same: confirming shows the loading dialog and closes the transfer by its code, and a successful close shows "关闭成功" and opens the transfer list screen.

Today APB1011004Activity implements both TransferActionView and APB1015001View, both imported from the upper-case com.cydero.activity.APB10 tree. It holds a CloseOrderPresenter built in initView. Its confirm listener is a ScanTipsDialog.ScanTipsListener. In onConfirm it creates the LoadingDialog lazily, calls showLoadingDialog and then closeTransfer with the transfer code taken from the Intent. On success it receives onCloseSuccess, which shows "关闭成功" and starts APB1010000Activity.

The cause is the project-wide restructuring. The packages are now lower-case, so the list activity lives under apb10.apb1010. The close screen's view contract is a single CloseReasonView under apb10.apb1015.contract, and the presenter is TransferPresenter in presenter.apb10102. Sibling screens show that the dialog side has moved to ScanTipsDialog.ButtonClickListener with onFirstClick and onSecondClick, and that CommonActivity probably exposes showLoading rather than showLoadingDialog. This class has to follow the same pattern or it will not compile.

I am mapping onto the existing new types instead of keeping the old callback interfaces alongside them. The other screens in this area, such as APB1011003Activity and APB1016002Activity, are being switched in the same way. Keeping two parallel view APIs would only defer the breakage. CloseReasonView replaces both old interfaces, so the class implements just that one. It requires showOrderInfo, showItem and showOtherItem. The first two stay empty, as onDetailLoaded and onDetailUpdated were. The success body moves into showOtherItem. refreshData is no longer part of any implemented contract, so its @Override has to go, though I keep the empty method.

The presenter call becomes queryTransfer(transfer.getTransferCode()). The name reads oddly for a close action, and so does showOtherItem as the success hook. I still need to check in TransferPresenter that queryTransfer actually issues the close request and reports success through showOtherItem. Otherwise the toast and navigation would fire on the wrong event, or never fire. Other behaviour stays as it is. The loading dialog is still built only on the first confirm and reused after that. The transfer code is still the only key sent. The presenter is still created in initView, before any confirm can reach it. The cancel branch, now onSecondClick, still does nothing.

Beyond this file, any place that constructs the dialog with this listener has to accept a ButtonClickListener, and I should confirm that. The old CloseOrderPresenter and the old interfaces may have no users left once the siblings move too, but I will check before deleting anything. A test should pin down three things. Pressing the dialog's first button shows loading and passes exactly the Intent's transfer code to the presenter. Pressing the second button does nothing. A success callback shows "关闭成功" and starts APB1010000Activity.